RouterHelper looks up the mall home page and scenic detail web addresses through the old Constants helper. The Constants class is being slimmed down to a few app-wide values and no longer provides web-page lookups. The router should take these addresses from the central config, so that mall and scenic links keep opening correctly.

Today RouterHelper calls Constants.getWebUrl("mall") for the "12010" route, which opens the mall home page, and Constants.getWebUrl("scenic_detail") in toScenicDetail. The new Constants holds only the WeChat id, the pay order endpoints and permission arrays, so those calls would no longer compile. ZzConfigs already supplies configured values elsewhere. Its getWebUrl returns an object rather than a plain string, so I read the address with getUrl(). Once both calls go through ZzConfigs, the Constants import in RouterHelper has no use and comes out.

After the lookup, the logic stays as it is. appendUtmInfo still runs on the mall address. The scenic address still swaps "/#/" out so scenic_id can be appended, then puts it back. One edge case needs a look: ZzConfigs.getWebUrl might return null or a null url for a missing key, and then the getUrl or replace call would fail. I should check how ZzConfigs handles unknown keys.

Any other callers of Constants.getWebUrl also need moving, probably in other files. A test should check that toScenicDetail still yields a "/#/" address carrying scenic_id, and that route "12010" opens the configured mall address with the UTM info appended.